When an attachment fails to upload while handling a task, nothing tells the user. The submit just waits forever with its progress dialog up. A failed upload should end the submit, show the error message, and leave the task's status unchanged. Adding a task has the same problem and needs the same fix.

Right now HandleTaskModel.uploadFileList hands OssService.beginUpload a callback in which onAppError and onUploadFailed are empty bodies. Only the success path calls listener. So when a file is missing or OSS rejects it, the presenter never hears back, startPostHandle is never called, and the view is left waiting. AddTaskModel behaves the same way. The upload is callback-based and not an Observable, so I can't simply hook into an Rx error path. Instead I'll add a second lambda, errListener: (Throwable) -> Unit, to the contract method in both HandleTaskContract and AddTaskContract.

onAppError takes a nullable Throwable, so I'll only forward it when it is non-null. onUploadFailed passes clientException or serviceException, and I'll forward whichever one is present. In the presenters, the error lambda should show it.message as a toast and then call postHandleFailed or postTaskFailed, which probably dismiss the dialog. A test should delete one picked image before submitting, then check that the dialog closes and that task 4005's status has not changed.